The resend-code countdown on the create-account screen shows malformed times. Whenever more than a minute remains and the seconds part is below ten, the label reads something like "01:5" instead of "01:05". The countdown can also keep running when it shouldn't: restarting it can leave an earlier one still ticking, and it isn't stopped when the user moves on to the registration result or home screen. Separately, navigation intents meant to clear the back stack lose that behaviour. The label should always read as MM:SS, only one countdown should exist, and navigating away should behave as intended.

The countdown in `startTimer` builds a `CountDownTimer` of 120000 ms ticking once per second. In `onTick` it takes the total seconds left as a string, `min_sec`, and picks a format by its length. When `min_sec` has one character, meaning fewer than ten seconds in total, it uses "0%d:0%d", which pads correctly. Otherwise it uses "0%d:%d", which never pads the seconds. So any tick with one minute left and a seconds remainder from 0 to 9 renders as "01:5" or "01:0". The comment above the branch even describes this, saying padding happens only when fewer than 10 seconds remain in total. That rule is the bug.

The fix is to use "%02d" for the seconds in the longer branch, so it always yields two digits. I could collapse both branches into one "%02d:%02d" format, which is tidier. But the short branch already produces correct output, and keeping the change narrow limits the risk to a user-visible string. Minutes stay behind a literal "0", which is fine because the timer never exceeds two minutes. I also need to rewrite the comment so it states that the seconds field is always two digits, keeping the existing "01:59" and "00:09" examples.

The second problem is the countdown's lifetime. `startTimer` assigns a fresh `CountDownTimer` to `countDownTimer` without stopping whatever is already there. If it is called again, for example after a resend, the old timer keeps ticking and writing to `btnResendTimer`, and both timers fight over the label and the resend button state. I'll call `cancelTimer()` first in `startTimer`. The class already references it, and it probably cancels `countDownTimer` when it is non-null; I should confirm it tolerates a null timer, since this is the first start. `gotoRegistrationResultActivity` and `gotoHome` both call `finish()` with the timer possibly still live, so its callbacks could touch `mBinding` after the screen is gone. Both should cancel first. I'll also check whether `gotoLoginOptionsActivity` already cancels, because the back-press comment implies it does. The comment in `handleBackPress` should be updated to list all the points where the countdown now stops.

The third issue is the intent flags. `gotoRegistrationResultActivity` and `gotoLoginOptionsActivity` call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so CLEAR_TOP is silently dropped. `gotoHome` adds CLEAR_TOP and then loses it the same way with `setFlags`. Switching the second call to `addFlags` keeps both bits. That is clearly what the code was trying to express, and it is less intrusive than rewriting each call as a single combined flag value.

Edge cases: at exactly 60000 ms, `min_sec` is "60", so the longer branch runs and should now show "01:00" instead of "01:0". At 10000 ms it should show "00:10", which the longer branch handled before and still does. The sub-ten-second path is untouched. Cancelling inside `startTimer` must not re-enable the resend button in a way that flickers. Since `disableResendCodeButton` runs right after the cancel, that should be fine, but I'll check whether `cancelTimer` changes button state.

A test should assert the label text for tick values such as 119000, 65000, 60000, 10000 and 9000 ms, expecting "01:59", "01:05", "01:00", "00:10" and "00:09". It should also verify that calling `startTimer` twice leaves only one active countdown, and that the intents from the three navigation methods carry both CLEAR_TOP and NEW_TASK.